The JSON converters use inconsistent method names for the same two operations. Reading is variously `deserialize`, `fromJson` or `createFromJson`, and writing is `toJson`. The converters should all expose one naming convention so callers and new implementations can rely on a single contract.

In this class, `StateChangeJsonEntity`, the reading override is called `deserialize` and the writing override is called `toJson`. Other converters use `fromJson` or `createFromJson` for the same role. The interfaces these classes implement, `JsonParser` and `JsonDeserializer`, are probably where the canonical names live, so I'm settling on `parse` and `serialize` everywhere. I'm renaming the methods rather than adding delegating aliases, because aliases would keep both vocabularies alive.

The `toJson` override already calls `this.serialize(parseContext, (StateChange) value)`. Renaming it to `serialize(ParseContext, Object)` leaves it sitting beside the typed `serialize(ParseContext, StateChange)` overload. I need to check that the call still resolves to the typed overload and doesn't recurse into itself; the static type of the cast argument should make it pick the more specific one.

Other classes face similar collisions. `IndexValueConverter` already has a static `parse`, which has to be renamed so it doesn't clash. The interface declarations and every caller of the old names need updating too. A test should parse and serialize through the interface types for a few converters, including `StateChange`, confirming the round trip and that there is no stack overflow.